The same code for reading the auth hash from a createAuthHash answer, and for parsing a widget response into JSON or null, is copied into several widgets and fragments. Each copy has to be kept in step by hand. It should live in one shared place so the behaviour stays identical everywhere.

In ChartWidget's run(), a non-null response is parsed through Session.getInstance().getJsonParser().parse(response) inside a try/catch. On any exception the code prints the stack trace and leaves json null, so the status check fails and the code falls through to the error path. DoubleChartWidget carries the same block word for word. The auth hash extraction is also repeated, in Widget, Dashboard, UnitsTable and VisitedGeofencesTable. I want one copy of each piece. Both widgets extend Widget, so a protected static parseOrNull on Widget fits them without any new import. For the hash I'll add a public static getAuthHash on Widget, which lets the fragments reuse it as well.

The behaviour has to stay exactly the same. Unparseable text gives null plus a printed stack trace. An "authHash" key that is absent or set to JSON null gives a null hash. getAuthHash keeps the old lack of protection: a non-JSON or non-object answer still throws, as the inline code did. ChartWidget no longer needs its Session import, and the same holds for DoubleChartWidget. UnitsTable and VisitedGeofencesTable need to import Widget, and whether their remaining imports are still used needs a look. Tests should cover parseOrNull returning null for garbage text and an element for valid JSON. For getAuthHash they should cover a present value, a missing key and an explicit JSON null.